The order list item layout uses view IDs with mixed naming: some are snake_case, while others mix in camelCase or upper-case fragments, such as the order goods list, the "buy again" button, the create-time label, the order number and count, the review, confirm-receipt, cancel, pay, refund and logistics buttons. This is inconsistent with the project's lowercase, underscore-separated resource naming and makes the IDs harder to read and search. I want every ID in this item renamed to that convention. Order list items must still bind and behave exactly as they do now.

The binding's `bind` method looks up each child of the order item by resource ID inside the `missingId` block. Before each lookup it assigns `id` so that a failed lookup reports the view that was missing. Today those lookups use IDs like `R.id.rv_orderGoods`, `R.id.tv_orderAgin`, `R.id.tv_order_createTime`, `R.id.tv_orderQPJ` and `R.id.tv_orderWuliu`. These mix camelCase and upper-case abbreviations with underscores. The problem is purely naming, and it starts in the layout's `android:id` attributes. The binding only reflects what the layout declares.

The fix is to rename the IDs in the layout to all-lowercase snake_case, for example `tv_order_qpj` and `tv_order_create_time`, and have the lookups use the new names. A useful property is that the field names the binding exposes don't change. `rvOrderGoods`, `tvOrderAgin`, `tvOrderCreateTime`, `tvOrderQpj`, `tvOrderWuliu` and the rest stay the same, because the old and new IDs map to the same camelCase field name. So adapters or activities that go through the binding fields need no edits. I prefer this to leaving the IDs alone and only adding comments, since the goal is a consistent convention.

What still needs a look is any code that refers to these IDs directly rather than through the binding. That includes `findViewById(R.id.tv_orderQZF)`, click handlers that switch on `R.id` values, `BaseQuickAdapter`-style `addOnClickListener`/`getView` calls keyed by ID, and any other layouts or styles that reference them (`layout_below`, `layout_toLeftOf`, constraint references). Any reference I miss fails to compile against the new `R.id` names, so the build will point them out. One exception is ID references inside XML layout attributes. Those probably also fail resource linking, but I should check them deliberately. Some IDs between the ones I rename may already follow the convention; I should confirm that rather than assume it.

A test should inflate the order item layout and call `ItemOrderBinding.bind` (or `inflate`) without hitting the missing-view path. It should then check that each renamed view field is non-null and has the expected type, `RecyclerView`, `MyTextView` or `TextView`. I would also check that the order action buttons still trigger the same callbacks in the list adapter.